When Android recreates the idioms screen, for example after a rotation or process death, the idiom pager comes back empty or crashes because it loses its idiom list and position. Auto-scroll also keeps running after the pager's view is gone. The recreated pager should reopen on the same idiom, and auto-scroll should stop along with the view.

Today the no-argument constructor of IdiomsViewPager leaves vocs, the datasource and mHandler unset. Only the two-argument constructor fills them. The system calls the no-argument constructor when it restores fragments, so a restored pager has no idioms and no handler, and anything that posts to mHandler hits null. onDestroyView also does nothing beyond the super call, so mStatusChecker keeps getting rescheduled after the view is torn down. It can then touch views that no longer exist.

I'll create the Handler in the no-argument constructor and save vocs and position in onSaveInstanceState. In onCreate I restore them when savedInstanceState is non-null and recompute size from vocs. The datasource stays unset; I need to check that nothing on the restored path relies on it. This saves state in the bundle rather than passing arguments through setArguments, which matches how IdiomDetailFragment and ConfigFragment are changing. onDestroyView removes the mStatusChecker callbacks. Tests should recreate the activity while the pager is open and check that the same page comes back and that next still works. They should also check that once settings are open, idling the looper leaves the pager's position unchanged.